The push notification code builds notifications through support-library types and methods with meaningless names like `aa.d_2`, `a()`, `b()` and `c()`. This makes the notification setup hard to read and hard to change safely. The push notification callbacks should use the standard, readable notification builder API, and their behaviour should stay the same.

Right now `PushNotification.onComplete` takes an `aa.d_2` from `buildNotification()`. It attaches a launcher `PendingIntent` through `builder.a(pendingIntent)` and builds the notification with `builder.a()`. It then passes the result to `NotificationHelper.show` with the fixed id 1, so each new push replaces the previous one. The overloaded `a` names say nothing about what they do: one call sets the content intent and the other builds. The base class is being renamed to `BasePushNotification`, and its `buildNotification()` will return `NotificationCompat.Builder`. This subclass has to follow that, so I switch the import and the local type, and I call `setContentIntent` and `build()` in place of the two `a` calls.

The request code stays `(int) SystemClock.uptimeMillis()` with `FLAG_UPDATE_CURRENT`, and the id stays 1. I also want to check the other callback subclasses for leftover `aa` references. A test should confirm that tapping the notification still opens `LauncherActivity` and that repeated pushes reuse id 1.